When a countdown bubble and a static bubble compete to be shown, the static bubble currently takes precedence, so the time-sensitive countdown message can be hidden. The countdown bubble should rank above the static bubble, because its message expires and matters more.

Both bubble models are built here with two trailing integers before being passed to dispatchStrategy. The second-to-last looks like a type tag: 2 for CountdownBubbleModel and 1 for StaticBubbleModel. The last one is probably the ordering or priority value the dispatcher uses to choose between bubbles. Today the countdown bubble gets 2 and the static bubble gets 3, so the static bubble ranks higher. That is backwards for a message tied to a deadline. The fix is to swap the two values: the countdown bubble gets 3 and the static bubble gets 2. The type tags stay as they are.

I still need to check in dispatchStrategy, or in the strategy it uses, whether a larger value really means higher priority. If it doesn't, swapping the values has the opposite effect. I also need to look for other callers that create these models with their own priority values, so they stay consistent. A test should queue one static and one countdown bubble together and assert that the countdown bubble is the one shown.